When audio recording stops or is cancelled, the output stream is closed immediately. Audio data still being written is lost, or the writes fail against a closed stream. Cancellation is also reported as an error. Recording should end cleanly, with every buffered chunk flushed before the stream closes.

In AudioRecordThread, the recording body reads from the AudioRecord through pollingRecordData. Writes to _outputStream probably run in coroutines that are serialized by _mutex. The finally block calls _outputStream.closeQuietly() directly. That means the stream can close while writes are still queued on the mutex, so those writes hit a closed stream or are dropped. The catch for Exception also catches CancellationException. Normal cancellation therefore reaches _onError, and the coroutine does not end as cancelled.

I will rethrow CancellationException before the general catch. In finally, I will close the stream inside _mutex.withLock, from a coroutine launched on App.SCOPE with CoroutineStart.UNDISPATCHED. Because it starts undispatched, it joins the mutex queue right away, behind writes already pending. Then the close runs after them. Closing inside the cancelled coroutine itself would not work, because withLock would suspend in a cancelled context.

A test should show that every written chunk reaches the stream before close. It should also show that cancelling the recording does not call _onError.